An item's details screen does not show its fields, so users cannot act on them. For a field whose value is not sealed, the Copy action should put that value on the clipboard as sensitive text. Users need to be able to take a username, code or similar value from an item without retyping it.

TaskRunner2 is a small Action holder. It selects behaviour through a `kind` byte and keeps its arguments in generic slots: `state`, `scope`, `callback` and `source`. Today `invoke()` handles a kind that launches an IntentJob, then kind 4 and others. No constructor builds kind 2. I'm adding a kind-2 constructor that takes a Context, a LaunchScope, a String and an AssetFieldEntity, and a matching branch. That branch casts the slots back and calls `AppUtil.copySensitiveText` with the context, scope, string and `entity.value`. It then returns `UnitValue.INSTANCE` like the other branches.

Reusing this holder keeps the same slot-per-kind pattern instead of adding another one-off class. Sealed values with the "pp1:" prefix are probably opened first through ScopedAction's state 1 before they are copied, so this path is for plain values. The field composable has to create this action for its Copy button. The comment at the top of `invoke()` still lists kind 2 as waiting elsewhere, so it needs a look and probably an update. A test should check that invoking kind 2 passes exactly those four arguments through, using the entity's current `value`, and that the IntentJob kind behaves as before.